Several Kotlin files import the resource helper class `app.util.ResourceUtils` under the alias `ResourceUtil` and call it through that shorter name. The class therefore shows up under two spellings across the codebase. Searching for its usages misses the aliased call sites, and readers can mistake the alias for a separate utility. I want every file to refer to the helper by its real name and to drop the alias, starting with the deep-link recommend dialog. Behaviour must stay exactly the same. This is only about naming consistency.

In this dialog, the import line `app.util.ResourceUtils as ResourceUtil` brings in the resource helper, and each lookup goes through `ResourceUtil`. There are a handful of them. `setupListeners` gives `flSayHi` its initial say-hi background. The say-hi success callback sets the chat string on `tvSayHi`. `updateSayHiButton` switches the background, the start compound drawable and the label between the chat and say-hi states. Every one of these is a plain `getDrawableById` or `getStringById` call on the same object under another name.

There is no functional problem here. The issue is that a Kotlin import alias hides the class's real identity. Anyone grepping for `ResourceUtils.` will not find these call sites, and someone who sees `ResourceUtil` may go looking for a class with that name. The same alias shows up in the backpack list adapter, the waterfall filter dialog and `Rvc2PcActivity`, so the fix should cover all of them and not just this file.

Renaming the class to `ResourceUtil` would also unify the spelling, but it would touch every file that already uses the real name, and it would change a shared utility's public name for no benefit. Keeping the alias and documenting it leaves the search problem in place. So the right move is to remove the alias from the import and rewrite each aliased reference to `ResourceUtils`, leaving the method names and arguments unchanged. Since an alias is only a compile-time name, the bytecode and runtime behaviour should be identical.

Edge cases are few. I have to make sure no call site keeps the old name, because once the alias is gone a leftover `ResourceUtil.` fails to compile instead of misbehaving quietly. That gives a useful guarantee: a clean build proves the sweep is complete in each file I edit. I also need to confirm that no other class or top-level declaration named `ResourceUtil` is imported in these files, which would otherwise pick up the stray references. Beyond this file, every other file that carries the alias needs the same treatment. The method set in use is `getStringById`, `getDrawableById`, `getFormattedString` and `getColorValue`, and those names stay as they are.

There is nothing new to unit test. The best checks are that the project compiles and that a project-wide search for the aliased import, or for `ResourceUtil.`, returns nothing. For manual confirmation on this screen, the say-hi button should still start with the say-hi background, and after a successful greeting it should show the chat background, the `icon_chat2` drawable and the chat label. The backpack and filter screens should render the same strings and backgrounds as before.